The compiler and IDE flag a large number of redundant casts across the codebase. In this file they sit in loops over typed iterators and enumerations and in the StringTokenizer parsing of zip entry names. The casts add noise, bury warnings that matter, and make readers wonder whether a conversion is actually needed. The goal is to get rid of these unnecessary-cast warnings here and in the other affected files, while reading, writing and parsing the entry archive behaves exactly as it does today.

The class already uses generics throughout. The loops that print and store entries walk an `Iterator<...Entry>`, yet each `iter.next()` is still cast to the entry type. The two `findData` overloads walk `Enumeration<ZipEntry>` from `data.keys()` and cast each `nextElement()` to `ZipEntry`. The main loop over `entries.keys()` does the same. Each entry-name parsing branch splits the name with a StringTokenizer and casts both `st.nextToken()` results, the type and the id, to `String`. `nextToken()` is already declared to return `String`, and the typed iterator and enumeration already return the element type. Every one of these casts is a no-op the compiler warns about.

The cause is just leftover style from code written before the collections were parameterised, or copied from such code. Since the generic declarations are already in place, the fix is to drop the casts. I could instead silence the warning with a suppression annotation or a compiler setting. That would hide real problems elsewhere and leave the misleading casts in place, so I won't.

I need to be careful not to touch the calls that aren't redundant. The parsing branches call `st.nextElement()` to skip the prefix token. That returns `Object`, but the result is thrown away, so there's nothing to change. Assignments such as `zes = e.nextElement()` only compile without the cast because `e` is an `Enumeration<ZipEntry>` and `zes` is a `ZipEntry`. I'll confirm each declaration is really parameterised before removing a cast, because dropping a cast from a raw-typed source would break the build instead of cleaning it up. The same goes for the `Hashtable<ZipEntry, byte[]>` passed to `findData`: `data.get(...)` already gives `byte[]`.

Runtime behaviour stays the same. With erasure the compiler still inserts the checkcast needed for the typed calls, so an element of the wrong type would fail in the same place as before. For `nextToken()` there was never a conversion at all. Missing tokens still raise the same exception from the tokenizer, and the surrounding try blocks handle them as they do now. Case-insensitive name matching in `findData`, the `ENTRY` prefix check, and the order in which entries are written to the zip stream are all unaffected.

This is part of a wider sweep, and the same kind of cast appears elsewhere. A tokenizer result is cast to `String` in the preferences reader. A typed enumeration of session names and `col.iterator().next()` are cast in the factory helper. `toArray(new String[0])` results are cast to `String[]`. Request parameters and `getId()`/`getDisplayName()` results are cast to `String`, and a `BigInteger` is cast to itself. Each of those needs the same check: the declared type must already match before the cast goes. Where the source is a raw `Enumeration`, a cast to `Object` is still redundant and can be removed without generifying anything. The remaining files with this warning need the same pass.

No new behaviour needs testing. What should be pinned down is that the project compiles cleanly with these warnings gone, and that a round trip through the archive gives back the same entries. That means writing a set of entries, reading them back, and checking that each has the same type, id and content. Names of the form prefix/type/id should still parse into the right pair for each kind of entry.